The process-wide singleton behind showVipDialog keeps the context, dialog and view references from the last call indefinitely, even after that dialog's window goes away. This can pin an Activity in memory. It should hold those references only while the dialog is still attached.

Right now showVipDialog stores this.context and builds a new Dialog. It inflates dialog_custom_view and caches contentText, leftButton and rightButton in static-lifetime fields of the singleton. Nothing ever clears them. Once the dialog closes or its Activity is destroyed, the singleton still references the Activity context and the whole view tree, so they cannot be collected.

I'll attach an OnAttachStateChangeListener to the inflated dialogView and null all five fields in onViewDetachedFromWindow. Hooking window detach covers both dismiss and the host Activity tearing down, which is probably better than relying on a dismiss listener alone. The edge case is a second showVipDialog replacing the fields before the first dialog's view detaches. The late detach must not wipe the newer dialog's state, so I capture the instance in a final local and clear only when dialog still equals it. I should update the class comment to describe this lifetime. A test should check that the fields become null after dismissal and stay intact when an older dialog detaches after a newer one is shown. Other methods that touch these fields probably need a look for null handling.